The message data classes, AttachmentData among them, use meaningless names for parameters and caught exceptions: `i`, `s`, `e1`. Because of this, signatures like `setUrl(String s)` or `AttachmentData(int i)` tell a reader and the IDE nothing about what is expected. The public constructors and setters should have parameters named after the field or concept they set. Exception variables should follow the usual `e` convention. Behaviour, field names and public method names must stay exactly as they are. This is a readability cleanup only.

Today AttachmentData's int constructor takes `i` and assigns it to `attachmentType` without qualification. The setters `setFileName`, `setLocalPath` and `setWritePath` each take `s` and assign directly. The alias setters `setSavePath` and `setFilePath` delegate to `setLocalPath`, and `setUrl` delegates to `setWritePath`. Both JSON build and parse catch `JSONException` as `e1`. None of this is wrong, but a reader has to open each body to learn what a parameter means.

I'll give each parameter the name of the field it fills: `attachmentType`, `fileName`, `localPath`, `writePath`. The alias setters take the name of their own concept: `savePath`, `filePath`, `url`. Those names document that a save path and a file path both land in the local path, and a URL lands in the write path. Once a parameter shares its field's name, it shadows the field, so the assignment must become `this.field = param`. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one real hazard here, and I'll check every direct assignment I touch. Renaming `e1` to `e` is cosmetic.

The same treatment applies across the sibling classes, including ExpectFileData, PictureAttachmentData, MatchGameData2, TaskItem, ArticleData and Identity, so the package reads consistently. In those classes I can also drop the redundant temporaries that hold `toString()` results before returning. The mask parameter in ExpectFileData's default-argument bridge should be named `mask`, and its comment should be updated to match. A test should pin down that each setter actually stores its value, especially the shadowed ones. It should also check that the alias setters still route to local and write paths, and that build-then-parse round-trips unchanged.